RecyclerViewChildAttachEvent exposes its RecyclerView through a property named recyclerView. This is out of line with the abstract ChildAttachEvent base it extends, which should name it view. The event should expose the RecyclerView under view so it fits the base contract and reads consistently with other attach events.

Right now the event stores the constructor's view parameter in an override named recyclerView and uses that name in equals, hashCode and toString. The parent ChildAttachEvent probably declares its abstract member as view, perhaps typed as a more general view type. So the override needs to be view, narrowed covariantly to RecyclerView, which Kotlin allows for a val. I rename the override rather than adding a second property alongside recyclerView. Keeping both would duplicate state and leave an override that no longer matches anything in the base.

equals, hashCode and toString switch to the new name, and their behaviour stays the same. toString already prints "view=", so its output does not change. Any callers reading recyclerView on this event will break and still need a look. A test should check that view returns the RecyclerView passed in, that equals and hashCode agree for equal view and child, and that toString is unchanged.